The SDK's logging helper has an unreadable name: calls read as `f.a(...)` for errors and `f.e(...)` for info. Nobody can tell at the call site what level a message logs at. In the materials-list callback, and in every other caller across the code base, logging calls should make the log level obvious, so that error paths are easy to read and audit.

In `MaterialsListCallback`, `onError` logs the error code through `f.a`. On the 104003 path it logs `errorMsg` through `f.a` again after failing with code 7. When `cutResponse` is null, the response path logs "response is null" through `f.a` before failing with code 14. Nothing in the name `f.a` says these are error-level logs. I infer the level only from how the callers use it: `a` for failures and `e` for progress messages such as "query download url return". I switch to the clearer logging class, `EditorLog`, calling `error` in place of `a` and `info` in place of `e`. That keeps the same levels and only makes them readable. I am not adding a new wrapper next to `f`, because two names for one logger would invite drift.

This file only uses the error level, so the import and three calls change. Message text, failure codes and `ErrorEvent.report` calls stay exactly as they are. The other callers, fully-qualified ones included, need the same treatment. Checking that nothing still references `f` is mainly a compile check. A test could confirm that the 104003 path still fails with code 7 and that a null response still fails with code 14.